The shop home screen, NewShopHomeActivity, still carries two class-level annotations, ce0 and wf0, whose purpose is unclear and which no longer fit the screen. They should come off the class, and their unused imports with them, so the activity declares only what it actually needs.

NewShopHomeActivity is a BaseActivity over ActivityNewShopHomeBinding. It implements the balance, shop-home and shop-refresh views plus View.OnClickListener, and it is marked with @ce0 and @wf0, both imported from the unnamed package. I don't know exactly what these two do. They could be routing, tracking or lifecycle hooks that a processor or runtime scanner picks up, so removing them may change how the activity is registered or observed. I'll strip both annotations and their imports and leave the class signature and its interfaces as they are.

Since no other files change, I need to check whatever consumes these annotations. A generated registry, a routing table or a reflection lookup may still expect this class and fail to build or quietly skip it. A test should confirm the screen still opens through its normal entry point. It should also confirm the class no longer carries either annotation at runtime.